ActiveFragment loses its type and coceralId when Android destroys and re-creates it, for example after a configuration change or process death. The fragment then requests list pages with the wrong or missing filters. Its list should keep loading with the filters it was originally opened with, whatever the lifecycle does.

Today newInstance writes type and coceralId straight into instance fields. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so type falls back to its empty-string default and coceralId comes back null. getData then sends an empty "type" instead of the original one, and it silently drops "coceralId". The fix is to store both values in fragment arguments in newInstance, since the framework persists those. Then, in getData, I read them back before building the params whenever getArguments() is non-null.

I keep the field assignments in newInstance so that behaviour stays the same before getData first runs. Reading the arguments in getData rather than in onCreate keeps the change local to where the values are used. A null coceralId stays null when read back, so the existing null check still omits it. The doc comment should mention the arguments. A test should re-create the fragment from its saved state and check that getData still sends the original type and coceralId.